RootGoFilter mishandles two failure paths. A malformed request URI gets a 400 error, but processing carries on as if nothing happened. An unexpected exception stores the postponed error and builds a redirect to the internal error page, but the client is never actually redirected. Both paths should end the request with the intended response.

Right now, when UrlUtil.decode throws, the catch block calls response.sendError with SC_BAD_REQUEST and then falls through. uri stays null, so the `if (uri != null)` branch is skipped. But whatever follows in the filter still runs against a response that is already committed, which can cause further errors or double writes. The second bug is in the generic exception branch. It logs the error, puts it in the session as POSTPONED_EXCEPTION, and calls ResponseFactory.getInstance().getRedirectResponse(...). That only builds a response object and never applies it. The user gets no redirect to _InternalErrorThrow, and the postponed exception is never rethrown there.

The fixes are small. I return right after sendError, and I call doAction(response) on the redirect response so it is actually written. Relying on the null check alone isn't enough, because it doesn't guard the code after that branch. Tests should check two things: a malformed percent-encoding gets a 400 and nothing more runs, and an unhandled exception produces a redirect to the _InternalErrorThrow action URL.